When the ticket list comes back with no data, the pull-to-refresh and load-more spinners keep spinning. On a later page the whole list is replaced by the "暂无罚单" empty state, so tickets already shown disappear. An empty first page should show the empty state. An empty later page should just end paging and keep the existing tickets on screen.

In onUichangeAfter for "/My/my_ticket", when bean.getData() is null or empty (according to VerificationUtil.noEmpty), the code calls loadManager.loadEmpty("暂无罚单") and returns. It never stops the refresh or load-more spinners. It also makes no distinction between the first page and a later one, so a load-more that comes back empty wipes out the tickets already on screen. The size()==0 check that follows duplicates this and is probably never reached.

I'll keep a single early-return guard. Its condition will be "not noEmpty, or size()==0", so an empty list is caught there no matter how noEmpty treats it. Inside the guard I call stopOnLoad() first. Then, if current==1, it shows the empty state; otherwise it calls listview.setPullLoadEnable(false) and leaves the adapter alone. I'm not editing the later size check here, and I'll note that it becomes dead code. A test should cover an empty response on page 1 (empty state shown, spinners stopped) and an empty response on page 2 (items kept, load-more disabled, spinners stopped).